Several activities that open the soft keyboard for a comment or post field pass a bare literal 2 as the flag to showSoftInput. In some places a comment explains it, in others nothing does. The calls should say what they mean by naming the framework flag, so readers do not have to look the number up.

In SendAppraiseActivity, a click handler focuses et_blogContent and calls mInputMethodManager.showSoftInput with the number 2. A comment notes that 2 means InputMethodManager.SHOW_FORCED. SendBlogActivity has the same pattern with the same comment. ZixunDetailActivity does it on edittext with no comment at all. The magic number is the problem: it hides intent, and a comment can drift from the code it describes. I'll pass InputMethodManager.SHOW_FORCED directly and drop the comments, since the name now says it.

I'm not defining a local constant, because the framework already provides the right name. This means importing android.view.inputmethod.InputMethodManager in each of the three files. The field mInputMethodManager is probably declared in CJZXActivity or typed another way, so the import is likely missing. The value stays the same, so the keyboard should open exactly as before when the field is tapped. There's nothing new for a test to check beyond confirming the builds compile and the keyboard still appears.